The multi-mode update lambda that backs the launcher config changes, a graphics-layer alpha and a content-draw overlay is hard to read. Its constructor and invoke parameters, and the locals in several branches, have generic names such as i, obj, str, str2, iterable3, linkedHashMap, obj3 and intValue. These say nothing about what the values are. Anyone reviewing or changing the category-assignment or category-removal logic has to trace each variable by hand. I want the names to describe their role. Behaviour must stay exactly the same, and the nearby UI and config classes should get the same cleanup.

ConfigUpdateLambda is a Function1 that switches on its mode field. Mode 0 sets a graphics layer's alpha to one minus an Animatable's value. Mode 1 draws the content and then a rectangle filled with a Brush. Mode 2 merges a new item set into a LauncherConfig. Mode 3 drops categories by id. Mode 4 stores a Uri string. The default branch formats "name: value" for a serial descriptor element. All of that logic is sound. The problem is that the parameter of invoke is called obj, the constructor takes i and obj, and the interesting branches use placeholders such as str, str2, iterable3, linkedHashMap, iterable4, arrayList and obj3. It is unclear why they were named this way. Either way they hide intent, especially in mode 2, where str is really the id of the first category and iterable3 is the set of newly added item ids.

My plan is a rename only. The constructor parameters become mode and value, matching the fields they set. The invoke argument becomes input, since it is a layer scope, a draw scope, a config or an Integer depending on mode. No single more specific name fits every branch. In mode 2, str becomes firstCategoryId, iterable3 becomes addedIds, the loop variable becomes itemId and the map becomes assignments. In mode 3, the iterable becomes categories, the result list becomes kept and the loop variable becomes category. In the default branch, intValue becomes index, because it is used twice as an element index.

I thought about going further, for example splitting the modes into separate classes or naming the copy$default bitmasks. Both would change structure and call sites that construct this lambda with a mode number, and the mask literals such as 1073741805, 1073741822 and 1073740863 are tied to the copy signature. Renaming keeps the risk near zero and still gives most of the readability gain. The existing comments already explain the masks and the minimum capacity of 16. I leave those comments as they are.

Edge cases are mostly about not changing semantics by accident. The capacity still comes from collectionSizeOrDefault with a default of 10 and is clamped to at least 16. Every added id is still mapped to a singleton set holding the first category's id. The result is still combined with appCategories through MapsKt.plus, so existing entries for the same keys are overwritten as before. Mode 3 still removes every category whose categoryId equals the captured one, not just the first. The casts are unchanged; only the variable being cast is renamed. The null-check message strings such as "$this$graphicsLayer", "singleton(...)" and "this$0" stay exactly as they are.

The same cleanup belongs in sibling classes with the same naming problem. AnimatedRowContent's constructor parameters should match its fields, and its invoke arguments should become scopeArg, composerArg and changedArg. ConfigUpdater's parameters should say what they are, for example repository, packageName, fromCategory, toCategory, sourceOrder and targetOrder. ActionMenuContent's invoke arguments and its materialized modifier need the same treatment. Because these are parameter and local names, no callers need to change.

A test should pin down behaviour, not names. For mode 2, it should check that ids absent from the existing map are assigned to the first category and that newItems is carried into the copy. For mode 3, duplicate-id categories should all be removed. For the default branch, the output should be exactly the element name, a colon and space, then the element descriptor's serial name. Running these before and after the rename shows that nothing moved.